The from-start contactless payment tests cover paying with the phone's default card and the limit failure. They do not cover a tap on a locked phone. In that case the card's rules miss only the cardholder's verification, and the wallet advises tapping again after unlock. We need an end-to-end test for this journey: the app comes to the front on the wallet payment screen, the biometric prompt shows, and once the cardholder is recognized the tap screen asks to hold the phone to the terminal again. Without it, a regression in this flow would go unnoticed.

The test class already walks job 13 from the start. It builds on the from-start helpers of its sibling tests, and its teardown only calls WalletRegistrationFromStartTest.restore(arch). The existing scenario ends by waiting for the limit failure title on the wallet payment failure screen. The locked-phone branch is not exercised at all. In that branch the Mastercard tap answers 6985 with TRY_AGAIN advice, and the app has to bring itself forward, verify the cardholder and prompt a second tap. That is what I want to cover.

To reach that branch, the phone has to look like one that can pay by tapping. That means a secure, locked keyguard, host card emulation as a system feature, this app's MeaHceService as the default payment service, the card's single-use keys present, and biometrics enabled with a signing key. ShadowKeyguardManager and the package manager shadow handle the first two. For the default payment service I use ShadowCardEmulation.setDefaultServiceForCategory. That alone probably is not enough, because CardEmulation reaches for NfcAdapter's static sCardEmulationService, and Robolectric has no such service. I plan to set it to a null proxy of android.nfc.INfcCardEmulation through ReflectionHelpers and clear it in the @After. Otherwise the static leaks into later tests. ShadowBiometricPrompt.reset() belongs in the teardown for the same reason.

ContactlessTapTest already sets up the single-use keys inline, inside its own test, just before the second tap. I would rather not copy that block of KeyDescriptor and PaymentKeysData construction. I'll lift it into a public static giveMastercardKeys() beside provisionMastercard, and have the existing test call it in place of the inline block. Its behaviour there stays the same.

The flow in the new test goes like this. Start with a wallet via WalletPaymentFromStartTest.startedWithWallet(). Reach into the AppComponentImpl for the biometric repository and crypto service, provision the card, give the keys, register the device via LoginSteps.registeredDevice, create the biometric signing key, and set BiometricAuthState.ENABLED. Then pause the controller, since the phone is locked and the app is not in front, and send the Mastercard tap through a freshly set-up MeaHceService. I expect "6985". The payment screen starts the app's activity. Robolectric won't deliver that by itself, so I poll getNextStartedActivity on the application shadow until an intent appears. Then I feed it to controller.newIntent(...).resume(), as Android would when bringing the task forward.

The waits run through BankStandIn.idleUntil, because the flow is asynchronous across the looper. I wait for ShadowBiometricPrompt.getCurrentPrompt() to become non-null and assert it, so a failure reads clearly. Then LoginSteps.biometricsRecognized(component) simulates recognition. The final condition is that wallet_tap_info exists and reads the wallet_tap_info_after_auth string. I assert the text explicitly after the wait, so the test's intent is visible in a plain assertion.

Edge cases: the started-activity poll must not consume an intent meant for another check, and only one is expected here. The keyguard state must be set before the tap, since the wallet decides its advice at tap time. Biometrics must be enabled with the key in place, or the screen would probably fall back to some other verification and no biometric prompt would show. The test pins down the 6985 response, that the app comes forward, that the prompt appears, and the tap-again text after recognition.